When the Stormlander's bonus procs, there are two problems. The lightning can land on the wrong block when the target is at negative coordinates. The extra 2 damage often never applies, because the sword's own hit has just put the target on hurt cooldown. The bolt should strike the block the target is standing in, and the 2 bonus damage should always land on top of the normal hit.

Today the bolt's position is built by casting the target's x, y and z to int. A cast truncates toward zero, so x = -0.5 becomes 0, not -1. For any negative coordinate that is not a whole number, the bolt lands one block off from the one the entity occupies. I'll use BlockPos.containing with the raw doubles, which floors each value. Positive values like 2.7 still give 2 as before, and negatives now resolve correctly. The other spots that build a BlockPos from entity doubles with int casts should get the same treatment.

The second problem is m_6469_ with m_269548_ for 2 damage. It runs inside the hurt-enemy callback, right after the normal hit has started the target's invulnerability window, so the bonus is probably swallowed or reduced. Setting invulnerableTime to 0 just before the bonus call lets it apply in full. The other bonus-damage weapons need the same reset. A test should check that a target at negative coordinates gets the bolt on the floored block, and that its health drops by the extra 2 after a proc.